The Hilt base class for the FCM service still refers to Dagger/Hilt internals through short, unreadable names. It implements `h.b.c.b`, holds an `h_2` component, overrides `d()`, and calls `h.b.c.d.a`. Nobody reading it can tell which component manager or interface is involved, and the code breaks as soon as it is built against the real Hilt library. It should refer to the proper Hilt types and method names so it reads clearly and compiles against the actual dependency.

Right now `HiltFcmService` extends `FirebaseMessagingService` and implements an interface named `h.b.c.b`. It keeps a volatile `h_2` component, built lazily with double-checked locking on `componentLock`. Its `d()` delegates to the component's `d()`, and `injectMembers` casts the result of `d()` to `FcmServiceInjector`, calls `h.b.c.d.a(this)`, then injects the `FcmService`. From this usage the names are probably Hilt's `GeneratedComponentManager` with its `generatedComponent()` method, the service-scoped `ServiceComponentManager` constructed from the service, and the `UnsafeCasts.unsafeCast` helper. I'll switch to those real imports and names.

I'm keeping the structure exactly as it is. That covers the volatile field, the lock and `createComponent` as a protected overridable hook. I'm only changing types and method names, not behaviour. The cast result from `UnsafeCasts.unsafeCast(this)` stays unused, matching the existing call. Declaring the interface as `GeneratedComponentManager<Object>` keeps the return type `Object`. The same cleanup is needed elsewhere, such as `HiltVideoRecordWidgetProvider`, which should call `BroadcastReceiverComponentManager.generatedComponent(context)` in place of `e_2.a`. Other generated Hilt bases probably need the same treatment, and I still need to check them. A test should confirm that the module compiles against Hilt, that `onCreate` injects `FcmService` fields once, and that `getComponent()` returns the same instance on repeated calls.